When the device turns and the activity is recreated, a calculator input field shows its number again but loses the raw value behind it. Code reading the restored field, such as the salary listener that saves preferences, then sees an empty value. The field should come back intact after recreation.

MultiEditText keeps two things: the formatted text on screen and the fields rawText and value, which setTextWithFormat and the entry logic fill. EditText's own saved state brings back only the visible text, so after a recreate the view shows "1,200" while rawText is empty. When the framework sets the restored text, text watchers fire. A watcher that reads value, like the one storing "salary", probably then reads an empty string and overwrites the good preference. The fix is to save rawText alongside the superclass state in a Bundle. On restore I set rawText and value before calling super.onRestoreInstanceState, because super is what sets the text and wakes the watchers. Working the raw number back out of the shown text would be fragile, since it would have to undo grouping separators and formatting.

Restore casts the incoming state to Bundle. That holds only for state this class saved itself, so it assumes the view always comes back from its own onSaveInstanceState. In the PagesTest salary case, a test should recreate the activity through the ActivityController. It should then check that the salary field's value is still "1200" and that the "salary" preference is still "1200" and was not cleared.